The MD5 helper in Md5Encoder works correctly, but its local names (str, instance, i2) say nothing about what they hold, which makes the hex-formatting loop harder to follow than it should be. Please give them descriptive names so the method reads clearly, without changing its output or its handling of empty input or a missing provider.

Today encode takes a parameter called str and returns "" when TextUtils.isEmpty reports it empty. Otherwise it gets an MD5 MessageDigest called instance, feeds it the default-charset bytes and walks the digest. Each byte goes into an int named i2. If it is negative, 256 is added. If it is below 16, a "0" is appended before Integer.toHexString. The logic matches the doc comment, but the names are opaque, i2 in particular. I'll rename the parameter to text, the digest object to digester and the loop variable to value. Nothing else changes.

This is a pure rename, so the behaviour must stay the same, including the comparisons against 0 and 16 and the use of getBytes() with the default charset. Renaming a parameter doesn't affect callers in Java, so no other code needs touching. A test should pin down that null and empty input return "". It should also pin down a known 32-character lowercase digest for a sample string, picked so that it has bytes below 0x10 and bytes with the high bit set.